When the user custom attributes web-service request completes, its finished ticket never gets handled, so the attributes are not processed. The ticket event bus now reports OperationStatus values. This subscriber should react to FINISHED the way the heartbeat and compliance callers do.

In UserAttributesManager the anonymous subscriber registered for the request ticket declares its @SubscribeForTicketEvents method as (Ticket, TicketEvent) and compares against TicketEvent.FINISHED. The bus delivers by reflection. It picks any annotated method with two parameters and invokes it with a Ticket and an OperationStatus. A TicketEvent parameter therefore makes the invoke fail, probably with an argument-type error that deliver catches and only logs, so the FINISHED branch never runs. The heartbeat subscriber already takes OperationStatus, and OutOfComplianceRules is being moved to it as well.

The fix is to type the parameter as OperationStatus and compare with OperationStatus.FINISHED. The body stays the same: it fetches the result from the result store and logs an error when that result is null. I could keep the old type and convert the status somewhere, but deliver never checks parameter types, so matching the signature is the only real fix. I still need to check that getSubscriberRegistry() hands back the same bus. I also need to look for any other subscribers still declared with TicketEvent. A test should confirm that a FINISHED status reaches the subscriber and leads to a result lookup. It should also cover a ticket that is already finished when the subscription is made.